The class Javadoc on the mod controller garbles the mod's name as "ИС1 R E Balanced", with Cyrillic letters and stray spaces, and refers to IC2 as "ИС1". It should read as "IndustrialCraft REBalanced" and "IC2", matching the @Mod name, so readers and searches find it. The stray numbering in the postInit comment should go as well.

The Javadoc on IC2BalancedMod opens with "ИС1 R E Balanced Mod Controller (v1.3.0)" and its second line says the class rewrites config values of "ИС1". Those are Cyrillic characters that look like "IC", with spaces inside the name, so a grep for "IC2" or "IndustrialCraft" misses this header. The @Mod annotation already gives the proper name, "IndustrialCraft REBalanced", and the comment in postInit already says IC2. I'll make the header use that exact name and say IC2. The version (v1.3.0) already matches the annotation, so it stays. The rest of the Russian description stays as it is, since it is readable and only the product names were wrong.

In postInit, the comment "1. Override IC2 Core Config" numbers a list that has only one step, the call to overrideIC2Config(). I'll drop the "1." and leave the call alone. Only comments change, so there is no runtime behaviour to test. The one check worth doing is that the file still compiles with its existing encoding.